When the main screen is recreated, for example after a rotation, the consult page's banner area at the top shows more than one banner. The banner is also owned by the activity rather than the page. The page should show exactly one banner, and that banner should belong to the page and go away with it.

Today ConsultFragment creates a fresh BannerFragment every time its view is built. It adds it to R.id.ll_banner through getActivity().getSupportFragmentManager(), so the activity owns the banner, not the page. On recreation the activity's manager restores the earlier banner into ll_banner, and the page's setup then adds another one, so the container ends up with two children. The banner also outlives the page if the page is removed.

I'll switch to getChildFragmentManager() so the banner's lifecycle follows this fragment. Before adding, I'll check findFragmentById(R.id.ll_banner). If the child manager kept or restored a banner, I skip creating a new one. Moving to the child manager alone wouldn't help, because restored child fragments would still be duplicated.

A test should set up MainActivity, recreate it, find the "consult" fragment, idle the main looper, and assert that ll_banner has exactly one child.